The SimplesTec NFS-e web service factory builds lots through a provider-specific monitor class, even though lot assembly is the same across providers. The SimplesTec provider should use the same shared lot-assembly monitor as the rest of the NFS-e code, so this logic is not duplicated and maintained separately per provider.

Right now NFSeSimplesTecWsFactory.getMontarLoteTask returns a new MontarLoteNFSeSimplesTecMonitor, which lives in the simplestec.monitor package. The factory only needs something that fulfils MontarLoteTask<NFSe>, and building an NFSe lot is probably not specific to SimplesTec. The catch is that every provider-specific copy has to be patched separately whenever lot assembly changes. The plan is to point the factory at the generic MontarLoteNFSeMonitor in com.evbenix.nfse.monitor and drop the SimplesTec import. I still need to confirm that the generic monitor takes a no-argument constructor and implements MontarLoteTask<NFSe>.

The risk is behaviour the SimplesTec monitor had and the generic one lacks, such as provider-specific fields or validation during lot assembly. I'll check whether the old class did anything like that before switching. Other references to the old class, and possibly the class itself, need handling too. A test should check that getMontarLoteTask returns a MontarLoteNFSeMonitor, and that a lot assembled for a SimplesTec emitter matches what the old monitor produced.